The generic "request failed" message code is written as the bare number 100001 in every screen that calls initData: in the calls themselves and in the matching handler case. Nothing ties the two together, and a typo in either place silently drops the error toast. Screens like the order confirm, cart, goods details, address and food pages should all share one named failure code, and their behaviour should stay exactly as it is.

Today each screen passes 100001 to initData as the failure code. Its Handler then switches on the same literal to show baseBean.getData().getInfo(). In OrderConfirmUI that applies to both the payorder call with get_ok and the local balance payment with pay_ok. The comments above the handlers also name 100001 as the code. So the value is repeated in many places across OrderConfirmUI, OrderDetailActivity, CartActivity, GoodsDetailsActivity, AddAddressUI and FoodFragment, and probably in other screens too. The pairing only works because every copy happens to agree. I want a single named constant, ResultNo, in the shared base so activities and fragments can reference it directly. Moving the default into initData itself would mean changing its signature, and the other call sites probably still need a look before I do that.

Because ResultNo is used as a case label, it must be a compile-time constant, probably a static final int. It has to keep the value 100001 so the delivered message.what is unchanged. It also must not collide with the other codes these handlers use, such as -1, 1, 1001, get_ok and pay_ok. I need to update every comment that mentions the number, including the note in AddAddressUI about re-enabling the button. A test should check that a failed request still hits the error case in each screen: the info text is shown, and AddAddressUI restores its click listener.